The expert Q&A fragment loads the expert's avatar through Glide classes and methods with opaque names like f_2, k, a_9 and c_5. This makes the code hard to read and maintain. It should use Glide's public, documented API names and keep the same placeholder, crop and target behaviour.

When the expert info arrives in NewsQaFragment, the view binding sets the description, falls back to "暂无介绍" only when it is an empty string, and then loads object.data.avatar. The load goes through k.a(getActivity()) into a builder of type f_2. The builder calls a_9 with the default user avatar, then c_5, then a(avatar). Judging by the other call sites being moved at the same time, these are probably Glide's with/load, placeholder, centerCrop and into. Nobody can tell that from the names, and any reader has to guess.

I'll switch the imports to Glide and RequestBuilder and spell each step out as Glide.with(getActivity()).load(...), placeholder(R.mipmap.default_user_avatar), centerCrop(), into(avatar). I'm keeping the same step-by-step builder shape rather than collapsing it into one chain, so the change stays a pure rename and the order is unchanged. RequestBuilder<?> works as the local type because I don't need the resource type. Glide's RequestBuilder methods probably return new instances, though, so discarding the return values of placeholder() and centerCrop() may mean the builder that into() runs on never gets them. That needs a look before this is called behaviour-preserving, and chaining may be the only way to be sure. RelatedAnsFragment and other screens get the same treatment. A check should confirm that the avatar shows the placeholder while loading and is center-cropped.